When a conversation is opened from a URI, the conversation type is derived from the path with the device's default locale. On devices set to Turkish or a similar locale, this can fail to match a valid type and crash. A failed request with no message can also crash the error log call. Both should work regardless of locale or error content.

In ConversationActivity, the conversation type comes from the URI's last path segment, uppercased with Locale.getDefault() and passed to Conversation.ConversationType.valueOf. The nearby comment notes that the uppercased text must match a constant name, or valueOf throws IllegalArgumentException. Under a Turkish default locale, a lowercase "i" uppercases to a dotted capital I, so a segment containing "i" (likely "private", for example) produces a name that matches no constant, and the activity crashes. The enum names are plain ASCII identifiers, so this is a fixed protocol value, not user-facing text. Locale.ROOT is the right choice. Switching to equalsIgnoreCase over the values would also work but is more change than needed.

Separately, the onError callback passes ex.getMessage() straight to Log.e. A Throwable can have a null message, and Log.e with a null message probably throws. Wrapping it in String.valueOf logs "null" instead.

A test should set the default locale to Turkish and check that the path segment still resolves to the expected ConversationType.